The payment result screen pulls its values out of TransactionResult fields whose names say something else. The amount lives in "title", the merchant name in "traceNumber", the merchant code in "reference", the payment id in "description", the failure text in "authCode", the host's unique transaction id in "maskedPan", and the score and distributor mobile in "count" and "subMessage". This is confusing and easy to break. The fields should carry names that match what they hold, and what each screen shows should not change.

Today the presenter's summarize method fills a TransactionResult by putting payment.getAmount() into setTitle, the merchant name into setTraceNumber, the merchant code into setReference, and the payment id into setDescription. On failure it puts the response's description text into setAuthCode. When extra JSON is present it puts the "ut" value into setMaskedPan. The result fragment reads these back under the same wrong names, so it shows the right values only because both sides misuse them the same way. The real masked PAN already goes into the CacheInfo detail. So "maskedPan" holding the transaction id is actively misleading.

I am renaming the fields and accessors in TransactionResult to amount, paymentId, merchantCode, merchantName, description, referenceNumber, score and distributorMobile. I am changing the presenter and the fragment to match. I am not adding new fields next to the old ones, because that would leave two names for the same data. The Parcel constructor reads positionally, so writeToParcel has to keep exactly the same field order as the new read order, or values land in the wrong fields. Other callers of the old getters and setters probably still need a look. A test should round-trip a TransactionResult through a Parcel and check that each renamed field survives. It should also check that summarize puts the amount, merchant name, merchant code, payment id, failure description and "ut" reference into the matching getters.